In the config-data observer of LoginOrSignupActivity, the config parsed from shared preferences is held in a local called configApiResponse2. That name sits next to the lambda parameter configApiResponse, so a reader cannot tell which object is fresh from the view model and which came from storage. Give it a name that says where it comes from, with no change in behaviour.

The observer on mViewModel.getConfigData() gets a configApiResponse argument. Inside, it reads the "PREF_CONFIG_DATA" preference, parses it with ConfigApiResponse.parse and a TypeToken, casts the result, and calls getEnvironment().getImageUrl() on it. Any exception goes to Timber.e. The parsed value is named configApiResponse2, which differs from the lambda parameter only by a digit. That invites mixing up the live response with the stored one. The call chain reads the stored copy, so the name should say it is stored config.

I rename it to storedConfigApiResponse and update its one use. The lambda parameter stays as it is; it is the view model's value and renaming it would not clarify anything. Parsing, casting, the preference key and the catch block stay untouched. The variable is local to the lambda, so nothing else needs updating. No test is needed because behaviour is identical; it only has to compile.